The store that keeps downloaded statuses is named as if it held local favorites. Yet the downloads screen, delete actions and save-after-download paths all use it for downloads. The misleading name invites confusion with the real favorites store. Rename it so its purpose is clear.

Right now `DownloadsFragment.loadDownloads` builds a `LocalFavoritesStore` on the application context and calls `loadStatuses` to fill the downloads list. The same class is used by `saveLocalStatus` in the image, quote and gif activities and by the share/download paths in `StatusAdapter`, `GifAdapter` and `VideoAdapter`. `VideoActivity` uses it too, and so do the delete click listeners. Every one of them treats it as the record of downloaded files, while a separate `FavoritesStore` exists alongside it. The name is simply wrong and easy to mix up with that one.

I'll rename the class to `DownloadsStore` and update every import and constructor call. I'm doing a pure rename, not a merge into `FavoritesStore`, which would mix two data sets. Method names like `getFavorites`, `loadFavorites` and local variable names stay as they are for now. That keeps behaviour identical, including the null-as-empty handling here. The storage key inside the class probably needs a look, so existing users keep their downloads.